The terms-of-service screen still depends on a set of in-house wrapper packages for background work, main-thread delivery, subscription tracking and in-app update checks. Those wrappers use unclear single-letter method names and are being retired across the app. The screen should run on the standard RxJava 1 types and on the app-update API's usual method names instead. Its behaviour must stay exactly as it is: the terms status is fetched off the main thread and handled on it, the update and offline dialogs appear under the same conditions, and pending checks are dropped when the screen is destroyed.

Right now `checkTermsStatus` builds its chain from `UpdateStatusChecker.fetchUpdateStatus()` using calls named `j`, `f` and `g`. It passes `Schedulers.b()` and `UiSchedulers.main()`, and it subscribes a `ResultSubscriber<String>` whose `onValue` stores the latest status in `termsStatus`. Each subscription goes into a `SubscriptionList`. The version check gets a manager from `update.UpdateManagerFactory`, asks it for `getUpdateInfo().addSuccessListener(...)`, reads `availability()` and calls `startUpdateFlow`. None of these names say what they do, and the packages behind them are on their way out, so this screen has to move to the standard APIs.

On the Rx side, `j`, `f` and `g` become `subscribeOn`, `observeOn` and `subscribe`, and `Schedulers.b()` becomes `Schedulers.io()`. `ResultSubscriber` becomes `rx.Subscriber` with `onNext` in place of `onValue`, and `SubscriptionList` becomes `CompositeSubscription`. For main-thread delivery I could add RxAndroid's main-thread scheduler, but that brings in a new dependency for one call. `Schedulers.from(ContextCompat.getMainExecutor(this))` gives the same delivery from libraries the project already uses, so I'll use that. `UploaderActivity` keeps its own `SubscriptionList` field, so it moves to `CompositeSubscription` in step.

A plain `Subscriber` makes `onCompleted` and `onError` abstract. The comments say the decision already waits for `onCompleted`, but I still need to check that `onError` is overridden here. `ResultSubscriber` may have supplied a default for it that the old code relied on. I also need to look at `onDestroy`. Whatever it calls on the old list has to map to `unsubscribe()` or `clear()` on `CompositeSubscription`. After `unsubscribe()` the composite refuses new additions, which is acceptable only because nothing adds to it after destroy.

For updates, the imports move from `update.*` to `appupdate.*`. The method names become `getAppUpdateInfo`, `addOnSuccessListener`, `updateAvailability` and `startUpdateFlowForResult`. The condition logic stays exactly as written. Availability 3 shows the store dialog. Availability 2 shows it only when `isUpdateTypeAllowed(1)` is true, because `&&` binds tighter than `||`. Any availability other than 1, a null `networkInfo`, or a network that is not connected or connecting shows the offline dialog. `checkTermsStatus()` still runs only when the update-flow call does not throw `IntentSender.SendIntentException`. The request code 0 and update type 1 stay as they are.

Some behaviour is unchanged. Subscriptions still pile up, because `onResume` and the offline retry both add one each time. `onNext` still keeps only the last value. These stay as they are; I am only swapping the types underneath.

A test should pin down several things. The status fetch runs on the io scheduler and its result is delivered on the main thread. `termsStatus` holds the last emitted value, and the decision happens only at completion. For the update check, a stubbed `UpdateManager` should show availability 3 opening the update dialog, and availability 2 doing so only when type 1 is allowed. Availability 1 with a connected network shows neither dialog, while availability 1 with no network shows the offline dialog. Finally, after `onDestroy` no callback should reach the activity.